Two private helpers in the player activity take parameters named with single letters. setAsRingtone uses i and j for the playlist index and the ringtone type, and requestPlaylistLoad uses l for the largest allowed age of the saved playlist. Readers have to go back to the Javadoc to learn what each argument means, and the comments explain the letters instead of the values. Both methods should get descriptive parameter names, with their doc comments updated to match. The aim is code that reads on its own. Behaviour, messages and intent extras must stay exactly as they are.

setAsRingtone(int i, int j) checks that external storage is mounted. It then looks up a playlist item at index i, refuses live streams, and refuses TYPE_RINGTONE when hasTelephony() is false. Otherwise it starts SetRingtoneService with the item, the folder and j as the RINGTONE_TYPE extra. Along the way, j feeds getRingtoneTypeName for the toast texts. requestPlaylistLoad(long l) builds a LOAD intent for the playlist manager and passes l as the MAX_AGE_MILLISECS extra. The logic is fine. The problem is that i, j and l say nothing. The Javadoc has to spend its first sentence decoding them, and even then it describes j as "1, 2 or 4". That reads like a closed list that a maintainer must check against RingtoneManager.

I'll rename the parameters to position, type and maxAgeMillis. position matches the wording a list adapter or click handler would probably use, and it pairs with isValidIndex and getItem. type fits, because it is compared with RingtoneManager.TYPE_RINGTONE and passed to getRingtoneTypeName. maxAgeMillis mirrors the extra key it fills, so it needs no comment to explain the unit. I considered switching the ringtone type to an enum or adding an annotation. That would ripple into the callers and into getRingtoneTypeName, and it would change the method's contract, so I'll stop at renaming. For the same reason I'll change the comment to say "a RingtoneManager type, as in getRingtoneTypeName" instead of listing numeric values. That points at the real source of truth.

Every use inside each method body has to change together: the storage check, the index lookup, the live-stream toast, the telephony check and the putExtra call in setAsRingtone, and the putExtra in requestPlaylistLoad. A missed reference would not compile, so the compiler catches any gap. The parameters are positional, so callers elsewhere in the class need no edits. The intent action strings, extra keys and the "Audio136903_playlist.json" filename stay byte-for-byte the same. The service and the manager read those keys, so touching them would silently break the hand-off.

On edge cases, nothing shifts. A null playlist, an invalid index, a live stream and a Wi-Fi-only device all take the same branches as before. The long type of the age value is kept, so the extra is still stored as a long, and the receiving side's getLongExtra lookup behaves the same.

A rename should not need new tests. If there is coverage, it should check three things. Starting a ringtone set puts the given type into RINGTONE_TYPE. A ringtone request on a device without telephony shows the Wi-Fi toast and starts no service. The load request carries the exact maximum age passed in under MAX_AGE_MILLISECS, along with the playlist filename.